In the provision-bill generation service, the local variables around the batched `createTaxprovision` call are misleadingly named. The raw JSON string is called `responseList` even though it is not a list, and the parsed `BaseResult` is called `data`, which gets confused with its own `getData()` payload. Please rename them for readability, with no change in behaviour.

The method gathers `requestParamList` and calls `DispatchServiceHelper.invokeBizService` once for "TaxprovisionService"/"createTaxprovision". The returned string goes into `responseList`, and the parsed `BaseResult` goes into `data`. On `BaseResult.OK`, the code then reads `data.getData()` as a list of per-draft response maps. Otherwise it fills `failMap` via `putIfAbsent` with `data.getMessage()` for each draft. "data.getData()" reads poorly, and "responseList" suggests a collection when it is a JSON string. I'll use `responseJson` and `result`.

This is a pure rename. The control flow, the OK check, the putIfAbsent semantics and the draft-id mapping through draftMap all stay the same. Because `result` is referenced inside the lambda in the else branch, it must stay effectively final. It is assigned once, so that holds. I'll check that no other local in the method is already named `result` or `responseJson` to avoid a clash. Nearby plugins are getting similar naming cleanups, such as the refund-page method rename. No new test is needed beyond existing coverage. If one is written, it should confirm that an OK response still marks drafts successful and that a non-OK response records the service message only for drafts not already failed.